Links to a single video (/videos/{id}) should open the video screen and start playing. While it plays, progress should be saved every ten seconds so the video shows up in Continue Watching. The view should still be counted once 90% has been watched.

Today the player's play-state update fetches the branded product client with getBrandedProductApiClient(VimeoOTTApiClient). Elsewhere, the new link handling and the playback preparation call it as VimeoOTTApiClient.getBrandedProductApiClient(). I align this call with that extension form so the player uses the same client. The rest of the update stays as it is: it skips live streams, fires once per new timecode on a multiple of 10 seconds, records lastTimecode, and reports currentTimecode and videoDuration.

The view-count block currently synchronizes on lastViewCountVideoId. It then reads that property and probably reassigns it. Locking on a value that changes, and is probably a boxed id, does not give one stable monitor, so two threads could both count the same view. I lock on this instead, which stays the same for the player's lifetime. A test should open a free video by link, let ten seconds of playback pass, and check that the video appears in the continue-watching collection. A tap should then pause it.